Several Robolectric test classes each carry their own small helper for finding which activity a screen started next. Others repeat the inline expression shadowOf(x).getNextStartedActivity().getComponent().getClassName(). The copies have drifted. Some return null when nothing was started. Others, such as the one in VipAndPurchasesTest, throw a NullPointerException. I want one shared way for tests to ask "which activity did this one start, if any?" that behaves the same everywhere and returns null when nothing was started, so the assertions read uniformly.

Right now AccountScreensTest has a private static next(Activity) that pulls the next started Intent from the Robolectric shadow and returns its component class name, or null if there was none. WelcomeActivityTest has the same logic under the name nextActivity. VipAndPurchasesTest's next() has no null check, and CommentsTest, NewsListTest, CollectionAndWordBookTest and StudyTest inline the full chain. Both AccountScreensTest and WelcomeActivityTest rely on the null result, for example assertNull after the help screen finishes, so the null-tolerant form is the one to keep.

AppHost already collects shared test plumbing such as logIn and the StudyActivity launcher, so I'll put one public static nextActivity(Activity) there. It should return null when no Intent is pending. I'll call it from every site rather than keep local wrappers that just delegate. In AccountScreensTest that means dropping the private helper and the Activity and Intent imports it needed. shadowOf is still used elsewhere in the file, so that static import stays. AppHost gains imports for Activity and Intent.

One thing to watch: getNextStartedActivity consumes the Intent. Calling the helper twice in a row, as WelcomeActivityTest does around the 2900 ms / 200 ms idle split, still depends on the earlier call having seen nothing. That works because the first call returns null before any launch. Behaviour at the former non-null-safe sites doesn't change when an activity was started. The existing assertions, null and non-null, already cover the helper, so no new test is needed beyond running the suites.